The UI classes take their layout and view IDs from several different resource holders, such as ModuleResources, SharedResources and AppResources, and these sit in different packages. This is inconsistent and fragile. Every layout, view ID, string and drawable lookup should use the app's generated R class, so that the references resolve reliably.

Right now StringListAdapter2 inflates its row from ModuleResources.LayoutIds.string_list_item and finds its text view through ModuleResources.IntegerIds.string_item_text. Its sibling adapters do the same kind of thing through SharedResources, AppResources and app.resources.AppResources, each with its own nested class names: LayoutIds, IntegerIds, Id, IdIds, StringIds, StringRes. Because there are so many parallel holders, a lookup can drift away from what the generated resources actually contain. I want one source, com.galsario.remote.R. I'm not adding yet another wrapper, because that would just repeat the problem.

In this file I change the import, use R.layout.string_list_item in onCreateViewHolder, and use R.id.string_item_text in the holder. The inflate call keeps attachToRoot false. The same swap goes into the other adapters, dialogs and popups. Some of those map to R.string or R.drawable, which needs care. The layout XML probably still needs a check that the names match. A simple inflate test should confirm the row inflates and the text view is found.